Every Robolectric test class in the task module has to remember its own teardown that clears ARouter's static route and interceptor tables. If one forgets, the next test's application registers the interceptors again. Test classes should not carry this bookkeeping; isolation between tests should come from the shared harness.

Today PublishTaskTest, and its sibling classes TaskListsTest, TemplateAndDraftTest, ExecuteTaskTest, PickPeopleTest and TaskServiceTest, each has an @After that calls TaskFlow.forgetRoutes. That helper reflectively calls the private clear on com.alibaba.android.arouter.core.Warehouse. The reason is in its comment: ARouter keeps its tables in statics that outlive the test's application, so a new ARouter.init would register the interceptors a second time. The approach is fragile because correctness depends on every class copying the same boilerplate, including any new class.

I am dropping forgetRoutes from TaskFlow and the teardown from every class. In this file the org.junit.After import goes too, since nothing else uses it. In TaskServiceTest the @After stays for clearing baidu.location.lat and no longer needs throws Exception. The reset still has to happen somewhere once per application, probably in the shared host or application setup; I need to check where. A test should pin down that running two of these classes back to back in one JVM still routes correctly, without interceptors registered twice.